The general-purpose utility class has become a catch-all, and its name no longer says where helpers like the sdcard path, percent formatting and manifest metadata reading live. These helpers should live under a clearer name that every caller uses. Behaviour must stay exactly the same, especially the percent strings that download rows parse.

DownloadListAdapter calls CommonUtils.formatPercent for the remaining share of a book. It strips the '%' sign, trims the text and feeds it to Float.parseFloat to set the degree of the progress ring. Other callers use the same class for getSdcardPath, getMetaDataString, formatCount, dpToPx and startFadeAnimation. The helpers are moving to StorageUtils under the same method names, so in this adapter only the import and the one call site change. I am not touching the strip-and-parse logic. Every caller has to move together, or the build fails.

The format that formatPercent produces must stay the same. A string such as "12.50%" has to come back as a plain number after the '%' is stripped, or parseFloat throws. The row also breaks if total is 0, so I need to check how the helper handles that case. A test should call StorageUtils.formatPercent with partial, full and zero-downloaded values and check that the stripped result parses to the expected float.